Several local variables in the artist search adapter use the `m` prefix that the project keeps for member fields. Examples are `mArtist` in the item click handler and `mAnimator` in the focus grow and shrink animations. The result is that a local can be mistaken for a field, such as `mData` next to `mArtist`. Elsewhere, the singer click cases use a numbered name, `artist1`, for a single value. These locals should follow the normal convention so the code reads clearly. Behaviour must not change: clicks open the same artist, and focus scaling works as it does now.

In the click listener, the adapter reads an `Artist` from `mData.get(position)` into a local named `mArtist`. It then passes its id, name and cover URL as extras on an `Intent` for `ArtistActivity`. The focus-change handler creates a `ValueAnimator` called `mAnimator` in each branch. On gaining focus it animates from 1.0f to 1.1f over 300 ms with an `OvershootInterpolator`, and the listener cancels the animation if the group is no longer focused. On losing focus it animates from 1.1f back to 1.0f over 200 ms. None of these are fields, but the `m` prefix makes them look like fields. That is misleading right beside real members such as `mData`.

I plan a pure rename: `mArtist` becomes `artist` and `mAnimator` becomes `animator`. I considered promoting the animator to a field so that a shrink could cancel a running grow. That would change behaviour, so I'm leaving it out of this task. The two animators sit in separate branches of the focus handler, so each can be named `animator` without clashing. The grow listener refers to its own variable in order to call `cancel()`. Java accepts this because the variable is declared final and already assigned by the time the lambda runs, so the self-reference only needs to follow the new name. Inside the click listener, a local called `artist` also doesn't shadow anything I can see here. I still need to check the surrounding class and any enclosing scope for an existing `artist` field or parameter.

The same cleanup applies to the other activity. Each `R.id.singer1` through `singer4` case declares `artist1` inside its own `if` block, so all four can become `artist` without colliding. The size guards, which are `> 0`, `> 1`, `> 2` and `> 3`, and the indices passed to `get` stay exactly as they are.

Nothing observable should change, so the tests should confirm that behaviour is preserved. Clicking a search result should start `ArtistActivity` with the same `key_artist_id`, `key_artist_name` and `key_artist_cover_url` extras. A focused item should scale up, and an unfocused one should return to 1.0. A clean compile will catch any occurrence of the old names that I miss.